The bike-sharing invite error handler, and the invite mapper next to it, hand back results typed as project classes (RetryResult, CharacteristicProcessor, ConnectionBroadcaster) and implement project functional interfaces. They are not the standard WorkManager and RxJava types. Work that removes a customer from a bike or revokes an invite should report retry or failure through WorkManager's own result types. The scheduler can then act on them directly.

Right now InviteErrorHandler implements MapFunction. It takes a Throwable and branches on `type`. For type 0 it returns a RetryResult on IOException, and otherwise logs "Failed to remove customer from bike" and returns a CharacteristicProcessor. For any other type it does the same, except the log reads "Failed to revoke bike sharing invite". The declared local is ConnectionBroadcaster. The names give no hint that these stand for retry and failure outcomes. WorkManager's ListenableWorker.Result already has Retry and Failure, and its success() is what OutgoingInviteMapper should return. So I'll switch to androidx.work.ListenableWorker.Result with its Retry and Failure subclasses. I'll also implement io.reactivex.functions.Function so this plugs straight into an Rx error mapping. I won't keep wrapping the custom types, since that leaves a translation layer with nothing to gain.

The branching and the log messages stay exactly as they are. Only the returned types and the interface change. The mapper switches to Result.success() along with Kotlin's Lambda/Function1. Periodic sync cancellation goes through WorkManager by unique name, so that name has to keep matching the one used at scheduling. Other callers of MapFunction or the old result classes probably still need a look. A test should check that an IOException gives a Retry without logging, and that any other throwable gives a Failure and is logged, for both types.